Requests that send a list item's or circular's details to the server use a URL built from the session's action URL plus the item's query string. When that query string has more than one parameter, the separators between them get percent-encoded. The server then reads the whole query as a single malformed value, and the call for that item fails or returns the wrong data. This happens across several list screens and the milestones screen. Multi-parameter query strings should reach the server with their parameters separated as intended, so these requests work again.

In ListActivity11 the item and circular handlers build their URL the same way: `objICampusBuddy.SessionArray.get(0).actionurl + "?" + wp.getUrlString()`. They pass the result to `Uri.encode` with the allowed set `":/.?=_"` and use the output as the target of an `HttpPost`. `Uri.encode` percent-escapes every character outside the unreserved set that is not in that allowed string. Colon, slash, dot, question mark, equals and underscore survive, but `&` does not. So a query such as `a=1&b=2` goes out with `%26` in place of the ampersand. The server then sees one parameter whose value contains a literal ampersand instead of two parameters. That is probably why these requests break whenever `getUrlString()` returns more than one pair.

The narrowest fix is to add `&` to the allowed characters, making the set `":/.?=_&"`. An alternative would be to move the query parameters into the `BasicNameValuePair` list that already goes in the POST body, or to rebuild the URL with `Uri.Builder`. Either would change what the server receives and where, and that is more than this problem needs. Keeping the encode call and only widening the allowed set keeps every other character escaped exactly as before. Spaces and other characters outside the allowed set in values are still encoded. The only difference is that the parameter separator passes through.

There is an edge case. A value that itself contains a literal `&` will now be read as a separator. Before, it was escaped, but only because all ampersands were. Whether `getUrlString()` pre-escapes its values still needs a look. If it does not, those values were already ambiguous at best.

The same encode pattern appears in five places in this file, with the variable named either `itemURL` or `circularUrl`. It also appears in ListActivity12, ListActivity9, ListActivity10, ListActivity3 and MileStones. All of them need the same allowed set, or the screens would behave differently from one another, and I should search the rest of the project for any remaining `":/.?=_"` uses. A test should encode a sample action URL with a two-parameter query. It should assert that the `&` stays literal while a space in a value still becomes `%20`, and that `?`, `=` and `:` are unchanged.